Tidy up two small spots in AgentEngine where a value is stored in a local variable only to be used once on the next line: the tool invocation result and the acknowledgement text. Behaviour must stay the same; the aim is simply less noise for readers.

In the tool-running path, after clearing any stale result with TaskManager.takeLastResult, the code assigns the return of AgentToolRuntime.invoke to a local called gate and then completes the future with gate.result(). Nothing else reads gate. Likewise, acknowledgement builds a switch expression into a local s and immediately returns it. Both temporaries add lines without adding meaning, so I fold them away: the invoke call feeds result.complete directly, and the switch expression becomes the return value.

The order of work is unchanged: invoke still runs inside the same try block, so a throw still reaches the catch that logs and completes with TOOL_ERROR. The switch cases and their messages stay exactly as they are. No other file needs touching. Existing tests that check acknowledgement strings per tool name and tool results passing through should keep passing unchanged; no new test is really needed.